The items test class is hard to read. Its class comment says the keyboard counts as active while the user types into a search box, which has nothing to do with what the class covers. Its section markers are labelled with codes like "J11" to "J15" that mean nothing to a reader. The strategy endpoint URL it calls in several places is held in a constant named simply "C". I want the class to describe itself plainly: say what it covers (item browser, item detail, build editor, plan lists, plan detail), use plain section labels, and give the URL a meaningful name. Nothing in the test behaviour should change.

The items test class currently opens with a Javadoc saying the keyboard counts as active while the user types into a search box. That sentence probably belongs to a helper or a single test somewhere else. Above this class it is misleading, because nothing in it summarises the tests that follow. Those tests are the item browser's filtering, the item detail screen, the build editor with its save and share flow, and the plan lists and plan detail with favouriting and praising. So the comment should list those areas in the same terse style the sibling test classes use for their headers.

The section separators read "J11 item browser", "J12 item detail", "J13 build editor" and "J14 plan lists, J15 plan detail". The J-numbers are opaque labels whose meaning is unclear from the code. The descriptive words after them already carry the information. I'll drop the prefixes and keep the words, the same way the other test classes are being cleaned up, so that the header comment and the section markers use one vocabulary.

The constant C holds the strategy endpoint base URL, ending in "type=strategy&flag=". Call sites append an action and parameters to it: "show&id=", "save", and "list&uid=1&from=1&q=&page=0". A one-letter name makes lines like http(C + "show&id=" + id, null) hard to follow. I'll rename it to STRATEGY_URL. RunesTest has its own private constant with a different base, "type=strategy&from=0&", and that one becomes RUNE_PLAN_URL. The two have to stay separate because their query strings differ, so I'm not merging them into a shared constant in AppTest. The item one stays package-visible static final, as it is now. It is not private, so another test class in the package could reference ItemsTest.C. I need to search for such references before renaming; if any exist they must be updated with the rename or compilation breaks.

All uses of C inside this class have to be renamed together. In the share test there is a waitFor that polls "show&id=" until isshow is 1, then a fetch of the saved plan data. The savePlan helper posts to "save". The delete test checks that the list endpoint no longer contains "铁壁肉装". The praise test checks that "show&id=3" reports praise 4. Missing any one of them leaves the class uncompilable, so the compiler catches omissions. The string value itself must stay exactly as it is, because the fake server under test routes on it.

I'm deliberately not touching anything else while I'm in here. That includes the fully qualified java.util.Collections.frequency and java.util.Arrays.toString calls. Those could be tidied with imports, and GiftsTest is getting a similar cleanup of its qualified Arrays use, but that is out of scope for this class's readability pass and I'd rather keep the change purely to names and comments.

No new test is needed, since behaviour is unchanged. The existing ItemsTest cases are the check: they should compile and pass exactly as before. A passing build shows the rename was complete and the URL value was preserved.